The my-topics screen test only ever sees one published topic, so it never checks how the list behaves once there is a full first page of topics. A broken last row, or a page that shows the wrong number of rows, would pass unnoticed, because the test searches the whole window for text and never looks at a particular row. The test should fill the first page, confirm exactly which topics appear, and read and tap the last row. It should also confirm that after the topic is closed, that same row shows it as closed.

Right now the test signs up a mentor and creates one online topic, "如何转行", plus a draft. It then waits for the price, the booking count and the title text anywhere in the activity's decor view. That proves the text is on screen somewhere, but nothing about which row holds it or how many rows there are. With a single row, the first row is also the last row. So paging, an off-by-one at the end of the adapter, or a last row that never gets bound would all still pass.

To test a full page I add five more online topics before "如何转行". They use a different price (10000), so "¥108元/小时" can only come from the topic under test. With the draft left out, the adapter should hold six items. I read the RecyclerView from the activity as recyclerView.mRecyclerView and wait until getItemCount() is 6. That also pins down that the draft (state 0) is excluded by the query and not merely hidden. Six is probably the first-page size, which is what makes "full" meaningful here. I expect "如何转行" at position 5, because it was created after the other five, so the list presumably keeps creation order. If the sort turns out to be different, that position is the first thing to recheck.

For row-level checks I use a row(topics, position) helper in AppTestSupport that returns the item view for an adapter position. It needs a look to make sure it exists or gets added. The title, price and "预约次数:2次" are all checked inside that last row, and the tap also goes to that row, so the detail screen opened is the one for the last item. The draft check stays against the whole decor view, since the point is that "草稿" appears nowhere.

After closing the topic, the list reloads on pause().resume(). I can't reuse the earlier row view, because the RecyclerView may rebind or replace it on reload. So I wait with runUntil until a fresh row(topics, 5) shows "已关闭", then click "如何转行" in a freshly fetched row 5 before reopening. This also asserts that a closed topic stays in the list and keeps its position rather than dropping out.

The backend checks stay as they are: state 120 after closing and 100 after reopening, read through AVQuery. The class comment should now describe the full first page and the last row being read and tapped, so the intent is clear to the next reader.